The list tests in MineListsTest stop waiting as soon as the RecyclerView has enough child views. A paged list's footer and a list's loading or empty view also count as children, so a test can go on before the data has arrived and then fail at random. The wait should hold until the real data rows are there.

The wait helper polls until the RecyclerView exists and its getChildCount() reaches the wanted number of rows. Child views include whatever the adapter shows before the data arrives, such as a paged list's footer or the loading view. So the condition can be met by placeholders, and the test reads rows that aren't there yet. I'll keep the child-count check, because the rows also have to be laid out. Alongside it I'll add a count of the data itself.

To count data I'll unwrap a paged list's wrapper through its "inner" field, using reflection, as the channel-pages test also does. I'll skip it quietly when the field is missing. For a BaseQuickAdapter I'll count getData().size(), because its item count can include the empty or loading view. Any other adapter falls back to getItemCount(), and a null adapter counts as 0. A test should show that a list with only its footer or loading view still keeps the wait going.